In the login listener and in exitGame, some local names say nothing or mislead. The login callback's string parameter is called arg1, and the saved screen orientation is called land, which reads like a boolean "is landscape". Rename them so the code reads correctly. Behaviour must not change.

The login callback's onResult takes its result text as arg1 and prints it as "Login.Result=". Calling it result says what it holds. In exitGame, the value of getConfiguration().orientation goes into a final int named land. It is then compared against Configuration.ORIENTATION_PORTRAIT twice: once before forcing portrait for the exit dialog, and again inside onCancelExit to restore landscape. The name land suggests a flag, but the variable holds the raw orientation constant, so orientation is the honest name. I'm not inverting the logic or adding a boolean like isLandscape. That would change how the comparison reads and risk behaviour drift.

This is purely a rename. The variable stays final because the anonymous GameExitCallback captures it, and both uses must change together or exitGame won't compile. Parameter names in an override don't have to match the interface, so nothing outside the method changes. I'd confirm the file still builds. A test would only need to confirm that exit still forces portrait and that cancelling restores landscape when the device was not in portrait.